The log-line builders in app.resume, such as the HTTP failure message in StepTextLog, go through local text wrappers for replace, trim and take. Those should be Kotlin's standard StringsKt calls instead. The log output has to stay exactly the same, so the code is plainer and consistent with the rest of the project.

In its default branch, StepTextLog.get builds the HTTP failure message. It flattens newlines in the response string to spaces with CharReplace.replace and trims the result with StringOps.trim. If the text is longer than 200 characters, it cuts it with StringOps.take(200, preview) and appends "…(" plus the full length and ")". Those helpers only duplicate Kotlin's standard library, and the sibling log classes are moving to kotlin.text.StringsKt as well. I'll use StringsKt.replace(message, '\n', ' ', false), StringsKt.trim and StringsKt.take(preview, 200).

Two things need care. StringsKt.take takes the receiver first and the count second, so the arguments swap. The ignoreCase flag on replace has to be false, because the old call matched a newline exactly. The 200 threshold and the suffix format stay as they are. Once all callers are gone, I still need to check whether CharReplace and StringOps are used anywhere else. A test should check three cases: a body of exactly 200 characters stays uncut, a 450-character multiline body ends in "…(450)" with no newlines left, and surrounding whitespace is trimmed before the length is measured.